When a fragment built on BaseVMFragment is detached and its view is re-created, for example on back navigation, the toast, loading-dialog and error observers pile up. The same toast or error then fires several times, or one fires after the view is gone. Each event should be handled once per live view.

In the view-creation path, after handleIntent, initView and initViewModel, the base fragment subscribes to viewModel.showToast, showLoadingDialog and throwableLiveData with the fragment itself as the LifecycleOwner. A fragment outlives its view: when it goes onto the back stack, only the view is destroyed, and the fragment's own lifecycle never reaches DESTROYED. So the old observers stay registered. Every time the view is built again, another set is added, and they all react to the next emission. Toasts repeat, dialogs are shown or dismissed against a stale view, and handleError runs more than once.

The fix is to pass viewLifecycleOwner in all three calls. Observers then detach when the view is destroyed and come back fresh with the new view. This is valid here because the subscriptions sit in the same method that returns the view. I would probably also check subclasses for other observe(this, ...) calls made from view code. A test should navigate away and back, post one toast and one error, and assert that each is handled exactly once.